The test that archives an item from the tracking list's group mode and then restores it from its details is fragile. It looks for the item's row only among rows already laid out on screen. Its final check also fails if the archive header appears anywhere in the list, even when that header belongs to other archived items. The test should find the item wherever it sits in a long list, as a user would by scrolling. It should pass or fail only on whether this restored item is still under the archive header, so that a real regression in restoring is caught without false alarms.

Today archivedItemRestoredFromItsDetails adds RENAMED_BARCODE by hand, refreshes, archives it through `archived`, opens its details, presses `returnFromArchiveButton`, waits for the details to finish, and refreshes the list. `archived` calls `showing(list.requireView(), barcode)`, so it only sees views the RecyclerView has actually laid out. Once the list holds more rows than fit on the screen, the row may not exist as a view at all. The closing assertion wants the barcode shown and the archive header (`tracking_archive_header`) absent from the whole list. That conflates two things: whether this item left the archive, and whether anything else happens to be archived. The second depends on the rest of the data, not on the restore path under test.

I will switch the test to its own item, HANDED_AT_OFFICE, an item data.json holds as handed over at its office whose older details tell of the archive. This probably keeps the restore test clear of whatever the renaming item's details offer, and leaves RENAMED_BARCODE to the tests that are about renaming. To find rows, I'll add a `rowOf` helper. It walks adapter positions, calls `scrollToPosition`, idles the main looper briefly, and asks the layout manager for the view at that position. This matches what a user does, and it is more reliable than reading child views that only happen to be on screen. `archived` will then start from `rowOf(list, barcode)` before climbing to the long-clickable parent.

For the assertion, I'll add `headerOver`. It starts at the item's adapter position and scrolls upward until it meets a row whose `R.id.header` view is visible, then returns that header's text. The test then only requires that this text is not the archive header string. It no longer cares whether other items sit in the archive. I prefer this to searching for the header anywhere, because it ties the check to the relationship that restoring is meant to change.

There are edge cases to keep in mind. If `rowOf` finds nothing, it returns null, and passing that into `getChildAdapterPosition` or `showing` will probably blow up rather than fail with a clear message. That is acceptable for a test, but worth knowing. If no visible header exists above the item, `headerOver` returns an empty string, and the assertion passes. That holds only if an ungrouped list really means "not archived", which I should confirm against how the list adapter shows headers. Each scroll step idles the looper for 100 ms, so long lists make these helpers slow, though the data set here is small.

No production code needs to change. What the test should pin down is that after the return button in the details is pressed, the details activity finishes, and the reloaded list places HANDED_AT_OFFICE under a header other than the archive one. That should hold even when the row starts off screen.